Click debouncing is inconsistent across the app: different screens guard against repeated taps with different extension helpers. We want one shared repeat-click guard used everywhere, starting with the home page's function tool items, so behaviour is uniform and easier to maintain.

In the home page fragment, each function tool item's root view is wired with setOnIntervalClickListener, which calls viewModel.onFunctionClick(model). Elsewhere, the "Me" screen's membership dialog close button uses setOnSingleClickListener, and the VR preview screen uses setOnThrottledClickListener for the filter toggle, phone, city, price and dialog buttons. Three names for what is probably the same idea makes the timing of the guard vary by screen. I'm standardising on clickWithTrigger from com.bralanix.appkit.ext and am not adding yet another wrapper.

Here the change is just the import and the single call site in the adapter binding. The lambda body stays the same, as do the FunctionTool cast and itemModel assignment. Before the swap I still need to check clickWithTrigger's default interval against the old interval helper, since a changed window affects how quickly users can tap a second tool. I also need to check whether setOnIntervalClickListener has other callers before anything removes it. A test should confirm that rapid double taps on a tool item produce one onFunctionClick, and that a tap after the interval fires again.